The Add Friends list adapter refreshes its sections and loads profile pictures through short, unclear method and type names instead of the standard RecyclerView and Glide calls. This makes the adapter hard to read and likely out of step with the library versions the screen is now built against, while the Add Friends fragment is being moved onto the app's newer base classes. The contacts, Facebook and featured sections should still refresh exactly the same row ranges. Avatars should still show the default profile colour while loading and on failure, and should be cached the same way.

Today `notifyContactsChanged`, `notifyFbChanged` and `notifyFeaturedChanged` work out a start position and an item count and pass them to a method called `b`. The comments and the arithmetic make clear that this is a range refresh. Contacts start after the Facebook block, which is the header, the users and an optional "more" row. Facebook starts at 0. Featured starts at 0 because it is only laid out when both other lists are empty. In `bind`, the avatar request is built through names like `f_2`, `m.b(...)`, `c_5`, `a_5` and `a_9`. Their meaning only shows up through what is passed in: a context, `user.image`, the default profile colour twice, `DiskCacheStrategy.ALL`, and finally the image view.

I'll call `notifyItemRangeChanged` with the same start and count expressions untouched. I won't fall back to `notifyDataSetChanged`: the point of these helpers is to refresh only one section, and the offset math already encodes that. For the avatar I'll use `Glide.with(context).load(user.image)`, typed as a `RequestBuilder<Drawable>` because that is what `load` returns on the request manager. Then I'll apply `placeholder` and `error` with the same colour, `diskCacheStrategy(DiskCacheStrategy.ALL)` so the existing comment stays true, and `into(imageUserProfile)`. I'll keep the step-by-step statements rather than one chain, so each option stays visible.

One edge case: an empty Facebook list gives a count of 0 for `notifyFbChanged`. That should be a harmless no-op, but it is worth confirming. The fragment now builds its presenter from a social user source and a new base class, so I still need to check that it creates and drives this adapter as before. A test should record the range notifications with an adapter data observer for each section under each has-more flag. It should also check that binding a user with a null image shows the placeholder colour.